MainActivity, and one test, still wrap every findViewById call in an explicit cast: LinearLayout for the banner container, ImageView for the two image views, and RecyclerView for the four horizontal lists. With a compile SDK where findViewById is generic, these casts do nothing. They clutter the code, and the IDE and lint flag them as redundant. I want these lookups cleaned up so they read plainly and the warnings go away. The activity should behave exactly as it does now: the same views are found, the ad banner is attached, and the lists are set up the same way.

In onCreate, MainActivity looks up its views with casts such as (LinearLayout), (ImageView) and (RecyclerView) around findViewById. Each result is assigned straight to a field or local already declared with that type: adContainer, image_view, image_view_item, recyclerView_one, recyclerView_tow, recyclerView_three and recyclerView_fore. Because findViewById now returns a generic T that extends View, the compiler infers the type from the assignment target, so the casts are redundant. That redundancy is the only reason for this work. No behaviour is broken today.

The fix is to drop the cast at each of these call sites and leave everything else alone. That includes setHasFixedSize, the LinearLayoutManager setup and the adapters. I am not switching to view binding or a similar approach. That would mean layout and build changes, which is far more than removing warnings calls for. Inference only works where there is a typed target. Where a call is chained, for example findViewById(...).someMethod(), the cast or an explicit type argument would still be needed. Every site here is a plain assignment, so removing the cast is enough. The field and id names with their odd spellings (tow, fore, recylcerview) stay as they are, because they tie into layout ids.

The same cleanup applies to the Robolectric test for Full_Imageview_Activity. It casts activity.findViewById(R.id.full_image) to ImageView before passing it to Host.shownColour. With the cast gone, T is inferred from that method's parameter type, which is probably ImageView or a supertype. The android.widget.ImageView import then becomes unused and should be removed. I still need to check Host.shownColour's signature to be sure inference resolves without ambiguity.

No new test is needed, since nothing observable changes. The existing test, which checks that the full image view shows the colour expected for the photo passed in the intent, should keep passing. The real check is that the project compiles cleanly with the casts removed and that the activity still inflates and wires up its views.